The create-studio screen, and the find-workplace screen next to it, call several helpers whose names say nothing: the country pickers are driven by one-letter methods, the progress button is toggled by methods named after single letters, and a few project methods have names that do not match what they do. Anyone reading or changing these screens has to open each helper to learn what a call does. I want every call on these screens to read plainly by what it does, with no change in behaviour, so the fragments can be maintained without guesswork.

Today, `onCountryClicked` and `onCountryCodeClicked` call `x(...)` on the pickers with the selected country name code. Setup calls `M(true)` on both pickers. `updateProgress` calls `ProgressButtonUtils.c` to start the spinner and `ProgressButtonUtils.a` to put the submit label back. The intent of each call can only be guessed from its context. Some project methods are just as unclear: `getDayIndex` returns a day of the week, `profileImageClicked` is named after the click rather than what the presenter does, and `WorkplaceActivity.start` is probably not a plain start, given how both fragments use it.

I plan to give the methods clear names where they are defined and update the callers. Comments or local wrapper methods in the fragment would also help, but they leave the unclear names in place for every other caller. The new names are `launchCountrySelectionDialog`, `setAutoDetectedCountry`, `showProgress`/`hideProgress`, `getDayOfWeek`, `updateProfileImageState` and `finishWithShop`. `FindWorkplaceFragment` changes with them: it also calls `finishWithShop`, and its `restoreState` call on the recycler state delegate becomes `onItemsSet`, which names the moment it runs. Any other callers of these methods in the project still need to be found and updated. `finishWithShop` has to describe what that method really does, so I need to check its body before I settle on the name.

Nothing here should change behaviour, so a test should fix the existing behaviour. Tapping the country or country-code area opens the selection dialog with the current code preselected. The submit button shows progress while `getCreatingStudio()` is true and shows the submit string again when it is false. Tapping an opening-hours row opens the dialog for that row's day. The project must also compile with no leftover references to the old names.